The asset detail screen's link buttons are only partly covered by tests. The UI test checks the history and comment buttons but never checks the documents button. If that button stopped opening the asset's documents list, nobody would notice. The test should also confirm that tapping documents on an asset opens the documents screen.

In AssetsJobsTest, the asset detail check asserts the depot name and the view pager's item count. It then loops over a table of button id and expected fragment class pairs. For each pair it clicks the button on the current fragment's view and waits until the current fragment is an instance of the expected class. Today the table holds only carHistoryBtn mapped to OrdersListFragment and carCommentBtn mapped to ChatFragment. The documents entry point, carDocumentsBtn, is left out.

The cheapest fix is one more row in that table, mapping carDocumentsBtn to DocumentsFragment, plus the import for it. The loop already handles clicking and waiting, so a separate test method would only duplicate that logic. I'll put the new row between history and comments, which probably matches the on-screen order. The order matters because each click goes to whatever fragment is current at that moment. That means the loop probably depends on the app returning to the asset detail screen between links, or on the button still being reachable there. That behaviour needs a look to be sure the new middle entry doesn't break the comments step. What the test pins down is that tapping the documents button leads to a DocumentsFragment.